ProfileHelper registers its activity-result launchers (sport, occupation, relation goal, relation status, industries, hobbies, nickname, bio and city) through a contract reached via `u.b_2` and `b_2.m_2()`. It is unclear what that contract is, so nobody can tell from the code what these launchers expect or return. The helper should use the standard AndroidX contract for starting an activity and getting its result back. Each picker or editor screen should still open as before, and its result should still reach the matching handler and callback unchanged.

Today ProfileHelper builds nine launchers as property initializers: `sportLauncher`, `occupationLauncher`, `relationGoalLauncher`, `relationStatusLauncher`, `industriesLauncher`, `hobbiesLauncher`, `nicknameLauncher`, `bioLauncher` and `cityLauncher`. Each calls `activity.registerForActivityResult(b_2.m_2())` and forwards the callback argument to its own handler, such as `onSportResult(it)` or `onCityResult(it)`. The only hint about the contract's type is the import `u.b_2`. The name is unclear and says nothing about what input it takes or what output it delivers.

The code around it makes the intent clear enough. These launchers open screens like SetProfileItemActivity, EditBioActivity and SearchCityActivity and read back what the user picked. That is exactly the "start an activity, receive resultCode and data" pattern, so `ActivityResultContracts.StartActivityForResult()` is the contract to name here. The handlers probably take an `ActivityResult`. Before switching I still need to check each `onXxxResult` signature, because the new contract's output is `ActivityResult` and the lambdas pass `it` straight through. If any handler expects something else, the types won't line up and I'll find out at compile time.

I'm keeping the structure as it is, with one launcher per field and one handler per launcher. The other option would be a single shared launcher plus a field key that decides which callback to call. That would fold nine declarations into one, but it would also add state that has to survive process death, and it would blur the separate `onXxxSelected` and `onXxxEdited` callbacks. The code's own comment also matters. It says launchers must be registered while the helper is constructed, before the activity reaches STARTED. Keeping these as eager property initializers on `activity` keeps that guarantee exactly as it is. Swapping only the contract expression leaves the registration order and timing unchanged.

On edge cases, the input type of `StartActivityForResult` is `Intent`. Wherever these launchers call `launch(...)`, the argument should already be an `Intent`. I need to confirm that at each launch site rather than assume it. Cancellation and missing data go through unchanged: the contract just wraps resultCode and data, so whatever checks the handlers do on `resultCode` or a null `data` keep working the same way. The helper must still be created during activity setup. That requirement stays as it is and is documented in the existing comment.

Beyond the nine call sites, I'll replace the `u.b_2` import with `androidx.activity.result.contract.ActivityResultContracts`. Then I'll make sure nothing else in this file still refers to `b_2`. Other files may use the same unclear contract and probably deserve the same treatment, but that needs a separate look. The activity that creates this helper is also being touched for view-binding and media-picker parameter names. Nothing there should depend on which contract ProfileHelper uses internally.

A test should start from an activity that constructs ProfileHelper during setup. For each launcher it should feed back an OK result carrying the expected extras and assert that the right callback fires with the right value: an Int for occupation, a List<Int> for hobbies and industries, a String for nickname and bio. It should also feed back a cancelled result and check that the behavior matches what the handler did before. That covers the fact that the handler bodies themselves are not being edited.